The generated JSP helper methods in this page class name their parent-tag parameter inconsistently. In the grid row method the parameter is called as if its parent were the plain grid tag, while it is really a jonasgrid. In the grid column method the parameter has a generic name, even though the parent is a specific grid row. Other pages have the same kind of mismatch. I want each parameter named after the actual parent tag it receives, following the usual Jasper naming pattern, so that a reader can trace parent/child tag wiring without guessing. Behaviour must not change.

Two helpers have misleading parameter names. _jspx_meth_sj_005fgridrow_005f4 takes a JspTag called _jspx_th_sj_005fgrid_005f0, casts it to Tag and passes it to setParent on the GridRowTag it draws from the gridrow pool. The parent it receives is the jonasgrid tag, so the name points at a grid variable that is probably not the real one. _jspx_meth_sj_005fgridcol_005f3 takes _jspx_th_sj_gridCol_parent. That name breaks the 005f-encoded convention the rest of the class uses, and it hides the fact that the parent is the grid row handler _jspx_th_sj_005fgridRowData_005f1. The cause is plain naming drift. The code uses the parameter only in the setParent cast, so the names have no effect on behaviour. They do make it hard to check which tag gets wired under which.

The fix is to rename each parameter to the identifier of the tag it actually receives. In the row method that is _jspx_th_sj_005fjonasgrid_005f0. In the column method it is _jspx_th_sj_005fgridRowData_005f1, the same name the row method uses for its local row handler. I also considered leaving the column method's name generic, since a generic "parent" name would suit any caller. I prefer the specific name, because the other helpers in these generated classes are meant to name the parent after the concrete tag, and the sibling pages (servletServer, rar10, datasourceStatistics) are getting the same treatment. Keeping one convention across pages matters more than abstraction here.

Each parameter has exactly one use, in setParent, so each rename touches only the signature and that cast. The new name must not shadow a local in the same method. In the row method the local is _jspx_th_sj_005fgridRowData_005f1 and the parameter becomes the jonasgrid name, so they do not clash. In the column method the parameter takes the name _jspx_th_sj_005fgridRowData_005f1, and the only local handler there is _jspx_th_sj_gridCol_3, so there is no clash either. The Javadoc comments describe behaviour, not parameter names, so they stay as they are. Callers pass arguments by position and need no change, though it is probably worth confirming that the row method is the one that calls gridcol_005f3.

No behaviour changes, so any test only needs to show that rendering stays the same. The page should compile, and its output for the server-adding grid should match the output before the rename. In particular, each gridcol handler's getParent should still return the enclosing GridRowTag, and each row's parent should still be the jonasgrid tag.